The persistent entity classes pass the refs bit mask to dbSave and to their per-reference save helpers as bare integers: 3 for row plus references, 2 for references only, 1 for the row only. Readers have to work out from comments what each literal means, and the comments disagree in wording from class to class. A typo such as 3 written for 2 would go unnoticed. The mask values should be named across these entity classes so that intent is readable at each call site, with no change at all to the saving behaviour or to the accepted and rejected refs values.

Today this class's dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full overload rejects a refs value with neither low bit set, using (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity unless refs is exactly 2. It takes a references-only branch when refs == 2 and there throws error 8 if the entity has no row. On first insert it saves references only when (refs & 2) != 0. The helpers dbSaveARPackage, dbSaveAccessPermission and dbSaveRequestEmissionRelatedDtcClassPermanentStatus all receive a literal 2. The private single-argument dbSetRequestEmissionRelatedDtcClassPermanentStatus forwards with 3.

None of this is wrong. The problem is legibility. The magic numbers carry two meanings at once: a mask to test bits against, and an exact mode to compare with. Only the surrounding comments say which is which. The sibling classes DiagnosticProofOfOwnership, DiagnosticRequestEmissionRelatedDTC and DiagnosticRequestEmissionRelatedDTCPermanentStatusClass repeat the same pattern, so the cleanup has to happen in all of them at once. Otherwise the code base ends up half named and half literal.

I will use DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1. A comment in the proof-of-ownership class already describes refs == 1 as writing only the row. These constants need to be reachable from every entity class without qualification. They are probably best declared on a shared interface or base type the entities already implement, such as IPersistentEntity. Where exactly they live still needs a look. I prefer int constants over an enum or EnumSet. The refs parameter is a public int signature used by callers I have not audited, and the code relies on bitwise tests. An enum would force a signature change and conversion at every call site. Named ints keep the arithmetic identical.

The edge cases must survive untouched. A refs value of 4 still fails the mask test. A refs value of 5 still behaves like 1 for the early-return check, because it is not equal to the associations value, and for the insert path, because bit 2 is clear. The early return still keys on strict inequality to DB_SAVE_ASSOCIATIONS, not on a bit test, so 6 is still treated as a full save there. Using DB_SAVE_BOTH as the mask in the "refs is not set" check is a slight overload of meaning. It equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the result is the same. The TresosDBException codes 3 and 8 stay as plain literals. They are error codes, not refs values, and I must not replace them by accident just because one of them is also 3.

Since the change is meant to be behaviour-neutral, tests should pin the current semantics rather than anything new. A save with refs 0 or 4 throws with code 3. A references-only save on a non-persistent entity throws with code 8. dbSave(TresosDB) on an already persistent entity writes nothing. A first save with the full mask inserts the row and the references. A first save with the entity-only value leaves the references for a later associations-only save. Running that across the touched classes, before and after, would confirm the constant values match the old literals.